On the reseller onboarding screen, the shop-name field's change handling does not behave reliably. Nothing reacts to shop text until the field has gained or lost focus once. After that, every further focus change stacks up another copy of the handling. The onboarding screen-view event also fires from the fragment's view setup. The field should react exactly once per text change from the start, and the fragment should stop sending that event.

Right now setupTextWatchers registers the shop TextWatcher inside a setOnFocusChangeListener callback. The watcher only exists after the first focus change, and each later focus gain or loss adds another identical watcher. The error clearing on shopLayout therefore does nothing before the first focus change, and after later focus changes the same work runs several times per keystroke. The captured v is also only used to ask whether the field has focus. The fix is to register the watcher once, directly in setupTextWatchers, as the referral watcher already is. The focus check then reads requireBinding.shopInput.hasFocus(). That keeps the rule that shopEdited is set only for edits made while the field has focus, so auto-fill from the name field still does not count as an edit.

Separately, I am dropping viewModel.trackOnboardingScreen() from onViewCreated. That callback runs every time the view is recreated, so the event could fire more than once per visit. I still need to check whether the view model or the host reports this screen view some other way, so the event is not lost entirely. A test should pin down three things. A name-driven auto-fill with no focus on the shop field leaves shopEdited false. Typing while the shop field has focus sets it. Text of three or more characters clears the shop error even before any focus change.